The CURP personal-information screen no longer builds against the current code around it. It calls view-model methods that don't exist, passes its layout inflater to its base class in a way that no longer fits, and treats a nullable result as non-null. Several other screens have the same kind of mismatch with the current signatures of the components they use. The screen needs to compile again and keep its behaviour: uppercase CURP input, reload on swipe and on the timer, and fill the field from the loaded data.

Right now the activity extends BaseFullScreenActivity and passes `inflater = ActivityPersonalInformationCurpBinding::inflate` by name. Under @AndroidEntryPoint with the Hilt plugin, the class should extend the generated Hilt_PersonalInformationCurpActivity with the same view-model and binding type arguments. That base probably doesn't expose the `inflater` parameter name, so I pass the inflate reference positionally. Both the swipe-refresh listener and the countdown timer's onFinish call `getPersonalInfoCurp_2`, which the view model doesn't seem to offer. I switch both to `getPersonalInfoCurp`, though I still need to check that it starts the same load, so the loader dialog still covers the reload after the swipe spinner stops.

Two type issues need fixing. `arrayOf(InputFilter.AllCaps())` infers an array of AllCaps, and concatenating the layout's existing InputFilter array onto it doesn't type-check. I declare the element type as InputFilter explicitly so the combined array holds AllCaps first, followed by the layout's own filters. In the success branch, `result.data` is nullable, so I make the access a safe call. A missing data object then goes down the same path as a null CURP: setText with an empty string. As the comment says, that runs afterTextChanged, which hides the hint and disables Continue. I prefer this to a non-null assertion, which would crash on an empty response.

Other screens get the same treatment: their call sites are updated to the current parameter names of top-app-bar actions, error modals, banners, loading overlays and installment views. For tests, I want the screen to compile and run. Typed lowercase letters should come out uppercase while the layout's filters still apply. Swipe and timer expiry should each trigger getPersonalInfoCurp. A success with null data should leave the field empty and Continue disabled.